The main menu screen is full of magic values. It uses raw integers for the kind of game last played (0 means none, 1 single player, 2 multiplayer, 3 challenge), and it writes the preferences file name "QPChess" and the keys "MyGameState" and "MyPlayerState" as bare string literals. The loading screen reads those same keys back, so a typo or a later rename on one side would quietly break save and restore. I want these values named and shared from one place, so the menu, options and loading screens all agree. Behaviour must not change, and existing saves must keep loading.

Right now MainMenuScreen decides whether to show the continue button by checking gameState.currentGame against 0 and 3. It passes 1 or 2 into OptionsScreen for single player and multiplayer, and it sets currentGame to 3 before opening ChallengesScreen. In pause() it opens the preferences under "QPChess" and writes the game state and player state as JSON under "MyGameState" and "MyPlayerState", then flushes. LoadingScreen reads those same literals, and it only reads the player state when a game state key is present. The coupling is real, but nothing in the code expresses it, and the bare numbers say nothing about what they mean.

I'll point both screens at named members of the existing GameRepo class in the quantumphysicschess package. One set covers the last-game kinds: none, single player, multiplayer and challenge. The other covers the preferences name and the two keys. I could have put these on MainMenuScreen itself, or on GameState for currentGame. But LoadingScreen and OptionsScreen need the same values too, and GameRepo already suits shared constants. The timer seconds used by OptionsScreen are being moved there in the same spirit. An enum for currentGame would read better, but it would change the type of a field that Gson serialises. Saved JSON could then stop loading, so the values have to stay the same ints and the key strings must stay identical.

The edge case that matters is compatibility. If any constant's value drifts from 0/1/2/3 or from the exact strings, existing installs lose their save or show the continue button wrongly. OptionsScreen and the game screens probably compare currentGame too, so I still need to look for other raw comparisons. A test should pin the four int values and three strings. It should also run a pause-then-load round trip that restores both the game state and the player state.